The heart-rate card code is hard to read and to maintain because the types and members it depends on carry opaque one- or two-letter names. The palette is `ki`, with colours `q`, `s`, `a`, `f`, `r` and `B`. The three-argument content interface is `n10` with method `c`, and the no-argument callback is `x00` with method `a`. The same names appear in the BLE setup card and several small helper classes. These should get descriptive names that say what each colour or callback is for, with no change to what the screens draw or how clicks behave.

Right now HeartRateContent implements `n10` and does its work in `c(obj, obj2, obj3)`, switching on `kind`. Kind 0 is the status row, kind 1 is the heart rate card, and any other value wraps kind 0 in a bordered card. Every colour except the fixed greens comes from fields of a `ki` instance. `q` is used for the pending message, the BPM number and the dismiss icon, and `s` for the "HEART RATE" label and the hint. `a` is the "BPM" suffix, `f` the heart icon tint, `r` the status chip fill when nothing is live, and `B` the chip border and the BLE card divider. The click handler is passed to `pq.b` through a cast to `x00`. None of this is wrong at runtime. A reader just has to cross-reference every field to learn what it means, and the existing comment that says the fill comes from "colors.r and colors.B" shows how little the names tell you.

The need is naming, not behaviour. I will rename `ki` to a palette type for these two cards, `n10` to a three-argument function type and `x00` to a no-argument function type. The methods `c` and `a` both become `invoke`, which matches the `TwoArgFunction.invoke` already used by ColorsContent and StatusContent. The colour fields get names taken from how they are used: `textColor`, `mutedTextColor`, `iconColor`, `borderColor`, `heartColor` and `idleChipColor`. Four of these (`q`, `s`, `a`, `B`) probably belong to the general theme and the other two only to the card, so I will model the palette as a small class that extends `Theme`. It adds just the heart red and the idle chip fill. Fields that appear to belong to `Theme` I still need to confirm by looking at that class.

Another option is to keep the short names and add comments next to each use. The comment in kind 1 already does that, and it goes stale easily. Renaming at the declaration spreads the meaning to every use site, including the BLE setup card, StatusContent and ColorsContent. It also lets the import lines for `ki`, `n10` and `x00` go, because the renamed types sit in `app.core` alongside these classes.

This is a mechanical rename, so the risk is in coverage. Every implementer of `n10` and `x00` must switch its method name at the same time, or the build breaks. That includes ScrollContainerContent, SensorStateCondition, PolicyRowClick and, probably, ActivityAction and other classes I have not opened yet. Every caller that invokes `.c(...)` or `.a()` through the interface has to follow as well. Anything reached through reflection or string lookup would not be caught by the compiler, so that needs a look. Casts such as the one on the remembered `onClick` before `pq.b` have to name the new type.

I must not change any values. The fixed green colours (4279666269L at 0.16 alpha and 4280329335L), the "--" fallback for readings of zero or below, the composer group balancing with `end(true)`, and the remember keys such as -80175256 and 201897480 all stay as they are. The heart and chip colour values have to move into the new palette exactly as the old `f` and `r` held them.

For tests, the key point is that the rendered output is identical. A screenshot or semantics test of the heart rate card should run in both states, a positive bpm and a zero bpm. It should check that the chip fill and border switch between the green pair and the palette's idle and border colours, and that the label, value and hint colours match what they were. A small test on the palette can also confirm that the heart and idle chip colours equal the previous values. Clicking the dismiss button and the privacy row should still reach the same actions.